The reconnect test in MeetingJobsTest is unreliable. After a connection loss it moves the main looper forward by 20 or 30 seconds in one jump. The RTC kit times out its heartbeat on that simulated clock, but the standin room answers in real time. Heartbeat answers that are still in flight never arrive before their timeouts fire, so the kit sees losses the test never reported. It may then raise onRtcDisconnect or onRtcReconnect on its own, and the test's assertions fail. The test should advance time in a way where the only losses the kit sees are the ones the test causes on purpose.

The test calls cm.onConnectionLost and cm.onConnectionRecovery, and after each call it runs Shadows.shadowOf(Looper.getMainLooper()).idleFor with a 20 or 30 second step. One jump that size runs every delayed heartbeat timeout on the main looper in a single pass. The replies from the room are handled on the signaling client's own thread and in real time, so they cannot keep up. The kit probably counts those timeouts as a dead link. That would explain a spurious onRtcDisconnect breaking the assertFalse after recovery, and it would also upset the later check that the first onRtcDisconnect argument is 0.

I want time to move one second at a time. After each second, I wait until the signaling side has handled every outstanding request before moving on. The kit is reached through IHiCloudRTCEngine's static hiCloudRTCEngineInstance. From there I go to its signalingClient, then that client's signalingThread and its handler, and then the client's requestRunnableList, which holds requests still waiting for an answer. I read all of these through ReflectionHelpers, since the kit offers no test hook and I would rather not change the kit for a test. Each step idles the main looper for a second. Then, inside the base class's until helper, I repeatedly idle the signaling looper until the pending list is empty. Raising the timeouts would hide real failures. A fixed sleep would be slow and would still be racy.

There are a few edge cases. If the kit has not been created yet, the static field is null and the reflection throws. That is acceptable, because the test always has a host in the meeting first. requestRunnableList is read from another thread without locking, so emptiness is only a hint. Repeating the check inside until covers that. I still need to check how until behaves when it times out, and whether it already polls with a delay. While the link is down on purpose, requests may never be answered, and until could stall. I need to check that the kit clears the list on loss, or that the standin room still replies in that state.

The helper replaces all three idleFor calls, keeping the same durations. What the test should pin down: no onRtcDisconnect after 20 seconds of loss followed by recovery; onRtcReconnect right after the second loss; and after 30 more seconds, onRtcDisconnect with 0 and the guest getting onLeftMTGBroadcast.